The binding classes in app.databinding, including CourseFilterBaseBinding, extend `a2.p_2` and take an `a2.e_2` component in their constructors. These names are unclear and do not say what they are. The bindings should instead use the standard AndroidX data binding types, `ViewDataBinding` and `DataBindingComponent`. That makes the code readable and keeps it consistent with the library the generated binding code is meant to target. Constructor behaviour and field wiring should stay exactly as they are.

CourseFilterBaseBinding currently extends `a2.p_2` and its constructor takes an `a2.e_2` first argument. It passes that argument to `super(2, view, dataBindingComponent)` and then assigns the buttons, radio buttons, edit texts and other views to public final fields. The class also holds a `viewModel` and a `sortBottomSheet`. From the super call's shape, `p_2` behaves like the data binding base class and `e_2` like its component type. I want the real AndroidX types, `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, named through imports. That is cleaner than keeping fully qualified `a2.` references or introducing aliases.

In this file the change is limited to the superclass, the first parameter's type and two imports. The field-count argument of 2, the parameter order and the field assignments stay the same. The same edit is being made across the sibling bindings, such as SortingSheetBinding, HomePublicFragmentBinding, BenefitsListBinding and EmptyStateBinding, so they keep sharing one base type. EmptyStateBinding still uses `a2.h_2` for its model, so that type is not part of this swap. Everything that builds these bindings probably passes an `e_2` instance today. Those call sites and any inflate helpers need a look so they hand over a `DataBindingComponent` instead. Any code overriding `p_2` methods also has to match `ViewDataBinding`'s signatures. A test should inflate the course filter layout through its binding and check that every view field is non-null and that the view model can be set.